The offline news share listener still reaches the view model's progress through a Java-style getter call. The surrounding code now treats view model state as Kotlin properties, for example `viewModel?.progress?.value` in the topic observer, so this listener should use the same access for consistency.

Today ImageShareClickListener stops playback when there is audio. It sets isPlay to false, calls pause(), and resets progress to "0" through `viewModel!!.getProgress().value`. If the current item has no titleImage, it sets progress to "1" and shows a "Please try again" toast. Neighbouring code, such as TopicNewsObserver, already writes `viewModel?.progress?.value`, and GalleryTopicsFragment is moving from getter calls like getPrefrenceList() and getResult() to property access. This listener is one of the remaining getter-call sites.

I am switching both writes to `viewModel!!.progress.value` and leaving everything else alone. That keeps the "0" reset before sharing, the "1" fallback with the toast, and the `!!` assertions. The change only holds if the view model exposes `progress` as a Kotlin property, so the view model and any other getProgress() callers probably still need a look. A test should check that a share with a title image leaves progress at "0", and that a share without one sets it to "1" and shows the toast.